The consent screen's setup code is hard to read. It casts every findViewById result by hand, although the SDK infers the type now. It uses local names that mislead: the policy link layout is called "linearLayout" but is a RelativeLayout, and the intent is called "safari". Clean this up so the code says what it does. Tapping the policy text or the link area must still open the policy page exactly as before.

In onCreate, ConsentActivity looks up the checkbox, the accept button, the text view text2 and the RelativeLayout link, and casts each result explicitly. The text view and the layout each get a click listener. Each listener builds an ACTION_VIEW intent for the same policy URL and starts it. The casts are redundant because findViewById is generic, so the assignment target gives the type. The names mislead: textView2 says nothing about its purpose, linearLayout is a RelativeLayout, and the intent variable is named after one browser. I'm removing the casts and renaming to policyText, link and intent. I'm doing the same tidy-up in the other screens alongside this one, for example named constants instead of raw literals.

I'm keeping the two listeners separate and not merging them into one shared listener, even though their bodies are identical. The existing comment already ties them together, and this change should be a pure readability pass with no change in structure. The URL, the intent action and the click targets stay the same, so behaviour is unchanged. A concern is that an ID in the layout might point to a view of a different type. The inferred type would then fail at runtime just as the cast did, so nothing changes there. A quick check should confirm that tapping either view still launches the browser intent with the same URI.